The default maximum playlist age is a bare 86400000L literal, and the comment has to spell out that this means 24 hours. The one-day default should read as "one day" in the code itself, so readers don't have to check the arithmetic and the comment can't drift from the value.

In the LOAD branch of Audio501505_PlaylistManager's intent handling, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it repeats the millisecond figure and notes that createLoadIntent always passes 0, which turns the age check off. The value is correct, but the reader has to trust or recompute a magic number. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it states the intent directly, with no new constant of my own. The sibling playlist managers have the same default written in different ways (86400000L, a bare int 86400000, 1000*60*60*24, a private constant). Those should switch to DAY_IN_MILLIS too, so every copy reads the same.

Here the change means importing android.text.format.DateUtils, replacing the literal, and rewording the comment to say "one-day default" while keeping the note about createLoadIntent passing 0. Behaviour is unchanged: the value, its long type, the absent-extra fallback, and the 0-disables path all stay as they are. A test should check that a LOAD intent without the extra still treats a playlist older than one day as stale, and that an explicit 0 still skips the age check.